On a place's detail screen, both ways of checking in open a text publisher, but what the user types is not reliably checked in at the place being viewed. The publisher only gets a response callback, without the place id, coordinates or whisper choice. Posting from either entry point should check the user in at this place, with their text and whisper setting.

Today both entry points in PoiDetailFragment hand InputPublisherActivity.startPublisher the INetResponse callBack directly. The first passes mode 1 with an empty hint. The second, reached after Methods.logAction("12001"), passes mode 2. The publisher knows neither poiId, latitude, longitude, deflect nor htfFlag, so it cannot issue the check-in for this place. I want the publisher to return the typed text and the state of its whisper box to the fragment, and the fragment makes the call. The fragment already holds all the place data. I will start the publisher through its check-in variant, which takes a Handler. Both entry points share one small factory that wraps callBack. On msg.what == 0 the handler calls ServiceProvider.checkIn with the place fields, null, msg.arg1 as the whisper value and (String) msg.obj as the text. It then passes the original callBack and activity, false, false, and htfFlag. Any other message code is ignored. I have to check that the publisher really sends code 0 with arg1 and obj filled in that way.

The place fields are read when the message arrives, not when the publisher opens. That is probably what we want, but it deserves a note. A null obj simply passes null text through. The titles, hints and remaining arguments of each entry point stay as they are. A test should send what 0 from each entry point. It should then assert that checkIn receives this place's poiId, coordinates, deflect and htfFlag, together with the given text and whisper value. It should also confirm that callBack still gets the result, and that a message with any other code triggers no check-in.